In the font editor, tapping a font that is not yet downloaded never brings up the download confirmation dialog. Instead the download analytics event is logged right away, and it is logged again when the confirm button is used, so download counts are inflated. Separately, the font manager tab appears only when no fonts are downloaded and stays hidden once the user has some. The tap should open the confirmation dialog, the event should be logged once on confirmation, and the manager tab should appear when downloaded fonts exist.

Right now the downDialogEvent observer in initViewObservable only picks an analytics event name and logs it. It chooses "2.0_SC1gapedit_font_download" for the two-inch theme, and otherwise the gap or continuity variant based on isGapLabel(). It never opens the dialog. The confirm click handler near the top already reads downDialogEvent's value, runs the same mapping and logs the event. So the dialog is never shown, and any path that does reach the confirm button logs the event twice. A comment next to the confirm handler even tells readers to keep the two mappings in sync.

I'll make the observer just call dialog.show() and leave all logging to the confirm handler. I'm not moving logging into the observer and dropping it from confirm, because a tap followed by a cancel shouldn't count as a download. Then the sync note is out of date, so I'll trim it and add a short comment on the observer saying the confirm button handles logging and download. The confirm handler still reads downDialogEvent.getValue(), which the observer has just received, so that value should be set whenever the dialog is open. I still need to check that `dialog` is created before initViewObservable can fire.

The manager tab check is also backwards. It sets isShowManager and calls updateShowManagerTab only when queryTypefaceEntities returns an empty list. It should do that when the list is non-null and not empty. A null result still means no tab.

Tests should confirm three things. A tap shows the dialog and logs nothing. Confirming logs exactly one event with the right name for each theme and label type. The manager tab appears only when there are downloaded fonts for the current device.